Our code marks nullability with a project-local pair of annotations, NonNull2 and Nullable2, instead of the standard androidx.annotation ones. Lint, the IDE and Kotlin callers probably don't pick up these homegrown markers, so the non-null contracts on helpers like toUtf8Bytes, fromUtf8Bytes and synchronizedRun go unchecked. Every nullability annotation should use androidx.annotation.NonNull and Nullable so tooling enforces the contracts consistently.

In this file, ByteStringUtils uses NonNull2 on the receiver and return of toUtf8Bytes and fromUtf8Bytes, and on both parameters of synchronizedRun. There is no import for NonNull2, so it probably resolves from the unnamed package. Other classes spell it out with imports like unnamed.NonNull2 and unnamed.Nullable2. Tools that understand androidx.annotation most likely ignore these types. The runtime checks through QY0.p and similar helpers already reject nulls, so the annotations only give static guarantees. That makes the fix a matter of pointing them at the standard types.

I'm swapping to androidx.annotation.NonNull and Nullable and adding the imports, and leaving the NonNull2 name in place is not an option. An alias would still hide the contracts from tooling. I'll keep each annotation's position and meaning exactly, so that @Nullable stays where Nullable2 was, like the header parameter in RoomRouteHandler. Only the annotations change: the null checks, the charset XA.b and the locking inside synchronizedRun stay as they are. Every other file using NonNull2 or Nullable2 has to switch too, including interfaces like ISooFunGameProvider and PkModule, and each file that picks them up without an import needs a new one. After that, I need to check whether the old annotation types can be deleted. A build with lint is the main check that nothing still refers to them.